The auto-close tip dialog is hard to read and review because its parameters and locals carry meaningless names: the count-down method takes `i`, `j` and `j2`, the timer task declares a second `i` that shadows the method's own parameter, the span code works with `indexOf`, `length` and `color2`, and the key handler uses `i` and a boolean called `onKeyUp`. Please give these descriptive names so the count-down and highlighting logic can be followed at a glance. Nothing the user sees should change: same text, colours, timing and key handling.

Today `startCountDown` creates a `Timer`, sets `countDown` to 30 and schedules a `TimerTask`. While `countDown` is above zero, the task copies it into a local before decrementing, then posts a runnable through `BackgroundExecutor` that formats `countDownFormat` with that copy and colours the text with three `ForegroundColorSpan`s: the normal tip colour before the `%d` position, the seconds colour over the digits, and the normal colour again to the end. `onKeyUp` calls the superclass, cancels the dialog and returns the superclass result.

The trouble is purely naming. The worst case is the local `final int i` inside the task, which shadows the method parameter `i`. The posted runnable captures the inner one, and a reader has to work out scoping to see that the UI shows the snapshot of `countDown`, not the argument. Likewise `indexOf` and `length` hide that they are the start and end offsets of the highlighted seconds, and `color2` says nothing about being the seconds colour.

I am doing a rename only, not restructuring, because the behaviour is right and the existing comments already explain the snapshot-before-decrement and the 33 flag. The method parameters become `seconds`, `delayMillis` and `periodMillis`, which matches the doc comment about a first tick at once and one every 1000 ms; how the scheduling call uses them I leave untouched and still need to look at. The snapshot becomes `remaining`, the offsets `secondsStart` and `secondsEnd`, the colour `secondsColor`, and in `onKeyUp` the parameter becomes `keyCode` and the result `handled`. I also update the example in the comment so it speaks of `remaining=30`, `secondsStart` 11 and `secondsEnd` 13, otherwise it would refer to names that no longer exist. Parameter renames do not affect callers in Java, so nothing outside this class needs changing, and the `@Override` on `onKeyUp` is unaffected by the parameter name.

The edge case to keep in mind is the width of the number: `secondsEnd` is computed from `String.valueOf(remaining).length()`, so when the count drops to a single digit the highlight shrinks by one character. The rename must keep that computation tied to `remaining`, and not to the new `seconds` parameter, or the spans would be wrong. Renaming the shadowing local to something distinct removes exactly that risk.

A test should pin down that, with a format like "Closing in %d s", the rendered text for 30 carries the seconds span from 11 to 13 and the surrounding spans on either side, and that for a single-digit value the seconds span ends one character earlier. It should also check that a key-up dismisses the dialog and returns whatever the superclass returned.